When this phone is removed from Lucid Meet and the user signs in to a different organization, the pinned organization policies from the old account stay behind. The new organization's retention policy should be the only one shown and pinned, for example "Second Org deletes messages after 7 days." Nothing from the previous organization, such as its 30-day notice, should appear or linger in the held pin.

Removing the phone in MeetModel already clears a lot. It wipes the shared keychain group, replaces E2EECRLStore.shared with a fresh store so the next CA's revocation lists are fetched again, runs the chat account wipe, and clears the identity record. OrgPolicyBook.shared is left alone. Its pins, and the keychain copy behind them, outlive the account. A second organization that signs in on the same host keeps the first organization's pinned policy, or has its own policy checked against that pin. I'm giving OrgPolicyBook a wipe that clears OrgPolicyKeychain, replaces the in-memory pins with an empty OrgPolicyPins, and then calls reset(). Since reset() keeps only the cached entries whose hash is still pinned, emptying the pins first drops every cached policy with them. I'm calling wipe from MeetModel right after the CRL store is replaced, because both belong to the organization.

The test sets a 30-day channel retention on the first relay and a 7-day one on a second StandInRelay that also serves ann. It signs in and sees the 30-day notice, then removes the phone. It signs in to the second relay's port, creates a channel, and checks two things: the 7-day notice shows with no "Example Org" text on screen, and OrgPolicyBook.shared.own has the second policy's hash.